Two problems on the in-app web page screen. A page opened with a pre-fetched reply fails to show it, because the reply arrives before the page's web view is ready. Tapping the alert-list link returns to the home screen but then fails to open the alert list. Both flows should work.

In the view setup, webView is set to null just before the arguments are read. When the arguments carry a page name, the pre-fetched reply (webViewResponseFromPageName) is applied immediately, so it probably hits a null field. I'll look up R.id.webView from parentView before reading the arguments rather than keeping null there. I still need to check whether a later lookup exists and should go, and that nothing earlier expects webView to be null.

In shouldOverrideUrlLoading, the GOTO_ALERT_LIST_URL branch calls Lib.returnToMainView(activity) and then FragmentUtil.add(activity, …). Returning to the main view removes this page, and its onDestroyView clears the activity field, so the add receives null. Re-reading the field is fragile, so I'll copy it into a local FragmentActivity first and use that for both calls. A test should open this page with a pre-fetched reply and check that it loads, then follow the alert-list link and check that AlertListFragment ends up on top of the main view.